Three request methods in the write-prescription view model have inconsistent names that hide what they do. Two start with "get", which reads like a cheap lookup, and one with "call". Each call actually starts a new network request. The names should say so, and all three should follow one pattern.

Each of these methods, such as getTestSymptomDiseases, builds a fresh liveData block on Dispatchers.IO and emits a loading Resource before trying the request. The comment on getTemplateOrPackage says so directly: every call builds a new LiveData and makes its own request. Calling that "get", and its sibling callRecTemplateDetails, invites callers to invoke them freely as if they were cached reads. That behaviour is intended, so I'll rename rather than add caching. All three take a fetch prefix, and their parameters, return types and bodies stay the same.

The diseaseValues parameter still shadows the property of the same name, and the argument is what gets sent. That behaviour is unchanged. Every call site has to move to the new names, probably in the prescription screens and in any Java code. A test should check that fetchTestSymptomDiseases emits loading first and then success or error.